In the notification setup code, the local variables holding the PendingIntents for the next-track and close buttons have misleading names. The next button's intent is called "intent_paly", and the close button's intent is called "intent_next". That makes the wiring confusing to read and easy to break later. Each variable should be named for the button it serves, with no change in behaviour.

Right now the method builds one shared buttonIntent and, for each notification button, sets the INTENT_BUTTONID_TAG extra and creates a broadcast PendingIntent. The request code (NEXT, CLOSE) matches the button, and each PendingIntent is attached to its view with setOnClickPendingIntent. The wiring itself looks correct: NEXT goes to R.id.notification_nextmusic and CLOSE goes to R.id.notification_close. Only the names are off. The NEXT one is called intent_paly, apparently a misspelled "play", and the CLOSE one is called intent_next. Anyone adding a play button or reordering these blocks could easily attach the wrong intent.

I'll rename them to intent_next and intent_close so they read like intent_prev and intent_playorpause. The names are locals, so the rename only touches their declaration and their one use each. Behaviour does not change, because request codes, extras and flags stay the same. I'm leaving the PALYORPAUSE constant's spelling alone, since it is probably referenced elsewhere. A quick check that each button still broadcasts its own ID is enough.